Several activities refresh their lists by posting a bare literal 0 to their handler. That only works because it happens to equal the update message type, and comments warn about it. Refreshes should name their message type so that renumbering cannot silently break them.

In CameraActivity, the Realm change listener, the end of setup, and onIResume each call handler.sendEmptyMessage(0). One comment says 0 is TYPE_UPDATE. So the refresh depends on the handler's update case staying at 0. If TYPE_UPDATE is ever renumbered, or another type takes 0, these calls would post the wrong message with no error. ShortcutActivity even keeps a Javadoc saying the literal and the constant must change together. That is the kind of coupling a named constant should remove. I probably just need to confirm that CameraActivity has TYPE_UPDATE defined the same way.

I'll replace each literal with TYPE_UPDATE and drop the "0 is TYPE_UPDATE" wording. The comment that any Realm change refreshes the list stays. Adding another comment would only document the same coupling again, so I won't. The same cleanup applies in ShortcutViewActivity, HubsActivity and ShortcutActivity, where the warning Javadoc goes away. In ShareDataActivity, callAsynTask(0, ...) should become TYPE_ADAPTER. Behaviour should not change at all. A check should confirm that each refresh still reaches the handler's update branch.